The notification-settings module's data binding mapper cannot turn a binding resource ID into its name. The mapper in the recommend-offer module is getting the same ability, and this module should behave the same way so that BR ID lookups work consistently across feature modules.

Right now DataBinderMapperImpl in the notificationsettings package has no override of convertBrIdToString. It only maps layout IDs through InnerLayoutIdLookup and lists ten dependency mappers in collectDependencies. Any caller asking this mapper for the name of a BR ID gets nothing useful from this module. The recommendoffer mapper is getting a private InnerBrLookup holding a SparseArray with ID 0 mapped to "_all", plus an override that reads from it, so I'll mirror that exactly here.

I'm keeping it as a lazily initialised nested class, not a top-level static field, to match the existing InnerLayoutIdLookup pattern. That also means the table is only built when it's first needed. This needs an import of android.util.SparseArray. For an unknown ID, SparseArray.get returns null, and I pass that through unchanged. A test should check that convertBrIdToString(0) returns "_all" and that an unmapped ID returns null.